The story-creation screen is hard to read because several names say something different from what they hold. The method called scrollToBottomOffset never scrolls; it pads the content below the toolbar. The crop-result variable is named as a path but holds a Uri. The upload callbacks call their server URL an image path, and the draft handlers use vague parameter names like integer and direct. I want every name in this screen to describe what it actually holds or does, with no change in behaviour, so that people working on the screen don't misread the flow.

Right now the toolbar's post callback calls scrollToBottomOffset. All that method does is call setPaddingTop on nslContent with the measured height of clToolbar. No scrolling happens anywhere in it, so the name misleads anyone who is looking for where the screen scrolls. The comment already above the call says the post is there so the toolbar height is measured before it becomes the content's top padding. That comment describes padding, not scrolling. I'll rename the method to padContentBelowToolbar. The character fragment's toolbar-padding helper gets the same name so that both screens read alike.

In onCropResult, the value taken from result.data?.data is a Uri, and it goes straight into UriUtils.uri2File. Calling it croppedImagePath suggests a file-system string, which it is not, so croppedUri fits better. The parameter that onCoverCropped and onBackgroundCropped receive is something else again. It is whatever UploadFileUtil.uploadFile hands back to its callback, and it is stored in coverUrl, backgroundUrl, storyBody.cover and storyBody.img. At the moment the Uri and the uploaded URL share one name, which makes the async hand-off hard to follow. Calling the callback value uploadedUrl separates the two stages clearly.

The draft handlers also need attention. showDraftCount takes a nullable Int called integer, and count says what it is. onDraftSaved takes a nullable Boolean called direct, and it only decides between opening StoryDraftListAct and finishing the activity. Calling it goToDraft makes that branch read as intended. The true-check stays exactly as it is, so both null and false still finish the activity.

I'm limiting this to renames rather than tidying the logic as well. For example, the two cropMode branches in onCropResult could be merged into one upload call. I'm leaving them alone so the change carries no behavioural risk and is easy to review. Every function I touch here is private, so there are probably no callers outside this activity. I'll still search the project before finishing.

The same problem appears across the feature, so the other story screens change alongside this one. In the character-create screen, the variable read from result_uri_first is named avatarUri but is passed to onIllustrationCropped. I'll swap the names so the first extra is the illustration and the second is the avatar. The calls don't change, so the pairing stays the same. In the character fragment, the list of character settings becomes characters. The index screen's comments mention a cleanBody that should read storyBody. The view-model flags isSaving and isLoaded actually mean that a background exists and that characters have been set, so I'll rename them to hasBackground and hasCharacters. I'll need to check the view model and any other readers of those flags so that every use is updated together.

Since nothing is meant to change behaviour, a test should pin down the current behaviour. After layout, the content's top padding should equal the toolbar height. With cropMode 1, a crop result should upload and set the cover, and with cropMode 2 it should set the background. A null draft count should still show 草稿 0. onDraftSaved with true should open the draft list, and with false or null it should finish. On the character screen, the first result URI should still end up as the illustration's imageUrl and the second as the avatar's iconUrl.